The dp-to-pixel helper lives in a class (DisplayUtils) that holds nothing but this one conversion, while other small shared helpers sit elsewhere. The wanted outcome is one general utility class for these helpers that every screen uses, so the helpers are found in one place. The 60 dp ad height must stay the same.

WifiSettingActivity sets its native ad view's height through DisplayUtils.dpToPx(60), because the ad view takes adHeight as a raw pixel size. MirroringActivity and HomeActivity make the same call for their ad views. The conversion itself is fine. The trouble is where it lives. Other shared helpers, such as date arithmetic, the rating interval and Glide icon options, are gathered into one AppUtils class, and dpToPx goes there too. A one-method DisplayUtils wrapper that forwards to it would keep two entry points alive, so I'd rather move every caller straight over.

In this activity, that means swapping the import and the one call site. The call keeps dp * display density, rounded, so the ad's pixel height does not change. Each other screen that imported DisplayUtils has to switch as well. DisplayUtils should probably only be deleted once no reference to it is left anywhere in the project. That still needs a search. A test should check that AppUtils.dpToPx(60) gives 60 times the system density, rounded.